The shared task plumbing (the base task class, the API client factory and the callback wrapper) is getting clearer names for the loading indicator, the error-context field, the client accessor and the failure hook. The chemist update task still uses the old names and needs to move to the new ones, so it keeps compiling and reads the same as its sibling tasks. Its behaviour must stay exactly the same.

Today ChemistUpdate builds its client with ApiClientFactory.getClient and calls showLoader before enqueueing. It overrides onError on ApiCallback, where it hides the loader and passes an EmptyResult to the listener with no dialog. On success it hides the loader before handling the body. In handleUpdateResponse it throws MissingDataException with the inherited source field when data or its id is null. The shared pieces are being renamed to createPharmaApi, showProgress/hideProgress, onFailure and errorContext, so this class has to follow. ChemistCreate, ChemistLocationUpdate, ChemistApproval and ChemistBalance get the same treatment. I'm not adding aliases or keeping the old names beside the new ones, because that would leave two ways to do the same thing.

This is a rename only. The early return on a null chemist still comes before the progress indicator and the request. Transport failures still produce an EmptyResult without a dialog. The indicator still closes before the response is handled. The @Override on onFailure will catch a signature mismatch at compile time. I still need to check that the one-argument onFailure doesn't clash with Retrofit's two-argument Callback.onFailure inside ApiCallback. Any existing tests should pass unchanged. They should cover the null-chemist no-op, EmptyResult on failure, and the id being delivered on success.